The hit and miss sound sequences in the game screen are written as raw negative byte values, so nobody can tell which bytes are tone-sequence control codes and which are notes. Separately, the random stage background is picked with a hard-coded count of 7, which breaks as soon as the background list changes size. Both should read clearly and stay correct when the background list is edited.

Today hitTone and missTone begin with -2, 1, -3, 80, -5, 0, and end with -6, 0, -7, 0. Those are the ToneControl VERSION, TEMPO, BLOCK_START, BLOCK_END and PLAY_BLOCK markers, and the note/duration pairs in the middle are the only real content. I am swapping each raw marker for its named ToneControl constant. That keeps the byte values and the sequence layout the same, so playback should not change, and the header and footer become readable. If ToneControl is not imported yet, I need to check the imports. The arrays are byte[] and the constants are bytes too, so the array initializer takes them without a cast.

In startStage the background index comes from random.nextInt(7), and only a comment keeps that in step with backgroundNames. I will pass backgroundNames.length instead, so adding or removing an entry cannot throw an out-of-bounds error or leave entries unused. One edge case remains: an empty array makes nextInt throw. A test should confirm that both tone arrays produce the same bytes as before, and that every index chosen for the background falls within the array.